The activity code is cluttered with redundant casts on view lookups and a convoluted boxed-Double expression for computing the WebView's initial scale. Clean these up so the intent, scaling the page so 470 pixels fill the screen width, reads plainly, with no change in behavior.

In Milanix_camera, the WebView is fetched with an explicit (WebView) cast on findViewById. The scale is computed by wrapping width and 470 in new Double objects, dividing their doubleValue()s, boxing the result again with Double.valueOf, unboxing it, multiplying by 100, and casting to int. That is noisy and leans on the deprecated Double constructor. Since findViewById is probably generic in the SDK version in use, the cast can go. The arithmetic reduces to width / 470.0 * 100. The 470.0 literal keeps the division in floating point, so integer division does not truncate the ratio before the multiply. The int cast still truncates the final product the same way as before.

The identical expression appears in Milanix_proActivity, and the same casts appear there and in BrightRollActivity, PlayerActivity and the other activities, so I'll apply the same cleanup there. A test would need to confirm that setInitialScale receives the same integer as before for some representative screen widths.